Several activities each read a numeric ID or type from an intent extra that arrives as a string. Each carries its own try/catch so that a null, empty or non-numeric value turns into 0. That fallback should be defined once and shared by every such page, so it stays the same everywhere and new screens don't copy it again.

Today DesignerSearchActivity reads DESIGNER_ID_KEY with getStringExtra and wraps Integer.parseInt in a try/catch that sets designerId to 0 on NumberFormatException. BrandStroyActivity, ITColumnListActivity and StyleCollocationActivity repeat the same block. BlogActicleListActivity has a private parseUserId helper that does the same thing. Integer.parseInt throws NumberFormatException for null as well as empty or non-numeric text, so the single catch covers all three cases the comments mention. I'll move that logic into a public static parseInt on CommonUtils, since that shared utility class already exists. I prefer that to promoting BlogActicleListActivity's private helper, because the other activities shouldn't depend on that class.

The behaviour must stay identical: null, empty or non-numeric input gives 0, and valid numbers parse as before. Values outside int range also throw NumberFormatException, so they still give 0. The android.text.TextUtils import in this activity and in BrandStroyActivity becomes unused, so I'll drop it, and each caller needs the CommonUtils import. A unit test on the helper should cover null, "", "abc", "42", a negative number and an overflowing value.